The shared-element transition from the gallery grid into the detail pager does not work. It looks up its target view in the detail page by an id that the page layout does not use, so the transition finds nothing. It should resolve the actual photo view on the current detail page, so the image animates between the two screens.

In SharedElementsProvider, both mapping branches find the view for names.get(0) through findViewById(R.id.image_view). The second branch takes the detail page from galleryPager's adapter at SimpleGalleryActivity.position; the first branch presumably does the same for its own screen. The page layouts probably name the photo view R.id.photo, so this lookup returns null and the shared element has no target. The same drift from old names shows in related code: GalleryItemHolder now uses R.id.backImage and gallery_container, and GalleryImage keeps origin and galleryNo. I point both lookups at R.id.photo.

Only the first name is mapped, and an empty names list still throws IndexOutOfBoundsException. I leave that behaviour alone. A test should open a detail page and confirm that the view mapped for the first name is the page's photo view and is not null. I still need to check that every page layout these branches inflate actually defines R.id.photo.